In the section entry screen, pressing "Nuevo" clears the name and notes, but the "show in till" checkbox keeps whatever tick it had before. It should come back ticked for each new section. Separately, the screen's database handle should be released when the activity is destroyed.

Nuevo resets txtNombre and txtObservaciones and sets codSeccion back to -1 so the next save inserts a new row. For mostrarCaja it calls setSelected(true). That only changes the view's selected state, not whether the box is checked. So if the user unticked it for the previous section, the new one silently inherits the unticked value. The fix is setChecked(true), which is the state the save path probably reads. Alta_Servicio has the same setSelected mistake in its reset, so I'll correct it there too.

The activity also keeps db open for its whole life and never closes it. I'll override onDestroy, call super, then close db, and do the same in Alta_Servicio. A test should untick the box, press Nuevo, and check isChecked() is true and that saving inserts a new row rather than updating one.